In CarAuthActivity the four photo paths are stored in fields named path1 to path4. Nothing in those names says which photo each one holds, so a reader has to trace the camera view ids and the server getters to learn that, for example, path3 is the second page of the vehicle license. That makes mistakes likely when the submit calls or the upload type codes are edited. Give each field a name that matches its photo: truck head, vehicle license, license second page and road transport certificate. Behavior must not change at all.

Right now the activity keeps four String fields, path1 to path4. They are set in three places. The camera callback sets them by view id: av_1 fills path1, av_2 fills path2, av_3 fills path3, av_4 fills path4. The two methods that show an existing auth response fill them from the server getters: getChetoupic_path goes to path1, getVehiclepic_path to path2, getVehicle_pic_second_path to path3, and getRoad_transport_certificate_path to path4. The submit branch reads them in the same order for submitCarInfo for types 1 and 2. For type 4 it passes only the first two to submitUpdateCar.

The problem is readability, not behavior. A numeric suffix says nothing about what the image is. One comment in the code even has to spell out which getter fills which path. The av_2 and av_3 branches upload immediately with type codes "11" and "13", and it is hard to check that pairing when the fields are just "2" and "3". From the getters I get the meaning: path1 is the truck head photo (chetou), path2 the vehicle license, path3 the license's second page, and path4 the road transport certificate. So I'm naming them truckHeadPath, licensePath, licenseSecondPath and roadTransportPath.

I could also wrap the four paths in a small holder object, or key them in a map by view id. That would touch presenter signatures and add a new type for no real gain. A plain field rename keeps the argument order to the presenter exactly as it is. That order is what matters, because the presenter methods take positional Strings. Every call site has to keep the same sequence: the truck head first, then license, license second page, road transport. For type 4, submitUpdateCar must still get only truckHeadPath and licensePath, in that order.

The fields are private, so the rename stays inside this class. Still, I need to catch every use: the declaration, the three submit calls, the four branches in the camera callback including the two upload calls, and both response-display methods. Each of those sets all four paths. In the display methods the server getters are checked in the order chetou, vehiclepic, road transport, then second page. That's why path4 is assigned before path3 there. I must map by getter, not by position, or I'd swap licenseSecondPath and roadTransportPath. I'll also rewrite the comment that lists path1 to path4 so it names the new fields. Otherwise it would describe fields that no longer exist.

Edge cases stay as they are. A field that is never set is still null and goes to the presenter as null. The isNotBlank guards still decide whether a server URL overwrites the local value. The immediate upload still happens only for the license and its second page, with codes "11" and "13" and the current plateColor. I should probably grep the rest of the project for reflection or string references to the old names. That's unlikely for private fields, but it costs little to check.

A test should pin down the mapping from view ids and server getters to presenter arguments. Picking images on av_1 to av_4 and submitting as type 1 should pass them to submitCarInfo in the same positions as before. Type 4 should pass only the first two. Loading a response whose four getters return distinct URLs, then submitting, should send each URL in its original slot, especially the second-page and road-transport ones. Choosing an image on av_2 or av_3 should still trigger upLoadSinglePics with "11" or "13" respectively.